The field-metadata setup in our user data carriers, like UMUserProfileNDC and UMUserParamCoreDC, passes `(String) null` casts that appear to add nothing and clutter the generated-style code. These should go, leaving class initialization and the registered field metadata exactly as they are.

Each static block builds FIELD_META by calling the BasicDCFieldMeta constructor with a table name, a type name, a helper class, and a trailing `(String) null`. That cast matters only at compile time, and only if the fourth parameter has overloads that a bare null would make ambiguous. Before I drop it, I still need to check every four-argument BasicDCFieldMeta constructor. If there is exactly one, the cast is redundant and a plain null resolves to the same constructor. If there is more than one, a bare null would not compile or could bind to a different overload, so the cast would have to stay.

At runtime nothing changes. The same null reaches the same constructor, and the catch block that makes initialization fail is untouched. I am applying this across all three fields here and the four in UMUserParamCoreDC, and other carriers probably follow the same pattern. A test should confirm that each class still initializes and that every FIELD_META entry keeps its group, type and helper class, with the fourth value still null.